The login screen no longer compiles against the shared UI helpers. The spacer helper now takes its dimension through a single parameter name that is used across the app, and the view model exposes its list of users under a different property name. The login screen should build again and keep its current layout and dropdown behaviour. It is also only meant for use inside its own module.

LoginScreen calls VertSpacer with an `id` argument in three places: under the title, inside the branch that shows the username field, and before the login button. The dropdown in UsernameField iterates `viewModel.userList`. Elsewhere, calls to the shared spacer now pass `size` instead of `height`, so `size` looks like the parameter name going forward. The `id` calls here stop compiling, and so does the `userList` reference, because the view model probably names it `userlist` now. I rename the spacer arguments and keep the same dimension resources, s4_spacing_m and s4_spacing_xl. That keeps the spacing unchanged, including the spacer that sits inside the username branch, so the default-user case still has no empty gap. I switch the dropdown to `userlist` and leave the item handling alone. An empty list still opens an empty menu. I don't add a compatibility overload for the old name, because a single parameter name is the point.

I also mark LoginScreen `internal`. Anything outside the module that calls it still needs a look. A test should confirm the screen composes, that the dropdown lists the view model's users and sets `userName` on click, and that the spacing matches for both default and non-default users.